The superA build is chosen by setting the home mode to "superA". That setting then takes the place of "grid", "car" or "warm", so superA cannot say which page its 首页 tab shows. SuperA should be a flag separate from the home mode, so a superA build can pair its bottom tabs with any home mode page. The tests need to follow that change.

At present isHomeSuperA is true only when HOME_MODE equals "superA". The test helper start therefore accepts a null page class, because in superA mode there was no page to wait for. Once superA becomes its own switch, HOME_SUPERA set to "1", the mode and the flag are independent. Making it a fifth mode string would keep the two coupled, so I am not doing that. In the tests, the superA case sets HOME_SUPERA to "1" and starts with the saved HOME_MODE. It then waits for TradeHomeFragment as the content. That lets the null branch go from start, since every caller now passes a real class.

setUp has to save HOME_SUPERA alongside HOME_MODE, and tearDown has to restore it. Otherwise the flag leaks into other tests. NewHomeActivityTest needs the same treatment for its update-check test.

The first tab now loads a real page. So the superA test waits for the ll_data_loading indicator to become GONE before it looks for the bottom bar's tab tagged "3". That ordering is probably needed so the click lands after loading is done. The test should pin down that the bottom bar's tabs still show the categories of their lists.